In the search screen, choosing a suggestion or submitting a query can still let a pending suggestion lookup fire afterwards, so the suggestions list pops back over the results. Also, the trending lookup keeps running after the fragment is destroyed. Both should stop cleanly.

Right now `onDestroyFragment` removes `suggestRunnable` from the handler and calls `dispose()`, but `trendingTask` is left alone. It probably outlives the fragment and may deliver a result into a torn-down view. I'll dispose it there and null it out, guarding for null since it may never have started. Whether `dispose()` already covers it still needs a look, but handling it explicitly is harmless.

The second problem is in the two places that take a suggestion or query text: the submit path and the branch in the click handler that handles text items. Each sets `queryView` text, which probably re-arms the delayed `suggestRunnable` via the text watcher, and then runs `search(true)`. The stale suggest callback then fires after the search. Cancelling `handler.removeCallbacks(suggestRunnable)` after `setText` and before building the query covers both paths without touching the watcher. A test should type text, pick a suggestion, advance the looper past the delay, and assert that no suggestion request runs.